When AppStartTest reads a screen without a finish condition, waitForTexts currently waits out the whole timeout, and the other screen tests behave the same way. The wait should end as soon as the screen's texts stop changing, so these look-only tests run quickly but still see a fully drawn screen.

Right now waitForTexts in AppStartTest defaults `done` to `{ false }`. Any call that leaves the condition out keeps polling until WAIT_MILLIS runs out and then returns whatever is on screen. That is correct, but every such call costs the full wait. The fix is to make the default mean "the screen has settled" and not "never". A shared `settled()` in the runtime test helpers remembers the last text list it saw and reports done once the list is non-empty and has stayed the same for a second. It returns a fresh closure each time, so the state is never shared between calls. The non-empty check keeps a blank screen that has not drawn yet from counting as settled.

Here I only swap the default and import `nz.co.fenrevel.fenrevel.runtime.settled`. The other copies of waitForTexts get the same default. Some callers relied on `{ false }` to give background work time, for example the category download. Those need their own explicit waits, because a screen that has settled does not mean that work is finished. Tests should check that look-only waits return early and still see the final texts.